The view binding classes, including the one for the notification layout, look up their child views through a `ViewFinder` helper in a package named `n1`, whose origin and purpose are unclear. They should use the standard child-view lookup that ships with the AndroidX view binding library. That way these bindings depend only on a known, maintained API and stay consistent with the rest of the AndroidX dependencies.

Right now `NotificationLayoutBinding.bind` casts the root view to a `RelativeLayout` to get `notiLl`. It then resolves `noti_month_text`, `noti_refresh`, `notification_text1`, `notification_text2` and `x` through `n1.ViewFinder.findChildViewById`. On the first null it breaks out of the `missingId` block. Each call site relies on generic inference to return the declared type (`RelativeLayout`, `LinearLayout`, `TextView`). `androidx.viewbinding.ViewBindings.findChildViewById` has that same shape, so I can swap the import and the call sites without touching the control flow, the id order or the null checks. I am not rewriting these as plain `findViewById` calls with casts. Keeping the library helper leaves the bindings in the same form as the rest of the view binding code and keeps the change mechanical.

The same swap is needed in the other binding classes: the data input dialog, the Facebook and exit dialog ad layouts, the extreme dialog, and probably more. Once nothing references `n1.ViewFinder`, it can probably be dropped, but I still need to check for other callers. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one of the ids still leads to the missing-id error path.